The app reaches its application context through several holders: AppContextHolder in various forms, AppHolder, and GlobalContext.appContext. Each caller picks one at random, and nothing guarantees they agree. The codebase should get the app context from one accessor, so initialization and future changes have a single place to live.

In OneTracker, refreshPermissions runs on AppContextHolder.appContext. It uses that context to check the storage, camera and microphone permissions for the current pid and uid, then caches the results in flags. Other callers across the project use AppContextHolder.getAppContext(), AppContextHolder.getContext(), AppHolder.appContext or GlobalContext.appContext. Having several holders means they could be initialized at different times, and anything that depends on one of them may read a null or stale value.

I'm converging on GlobalContext.getAppContext() because GlobalContext is already in use, for example in FamilyRepository's default argument. Making every call site use the same getter is simpler than keeping aliases in the old holders. The permission checks stay exactly as they are; only the receiver of apply changes.

Some holders are read during class loading, such as the static fields in WaveDrawable and the vals in MedalManager. Those still need GlobalContext to be set before first use. I should confirm that is true.

Other files need the same swap, including resource access through getResources2. After the swap, I should grep for any remaining AppContextHolder or AppHolder references. A test should confirm the permission flags still match checkPermission for a granted permission and a denied one.